Tapping the navigation control on a booked appointment in the appointments list is not covered by any test. Booking a Monday slot and then tapping that control should open a map app centred on the business location, so that regressions in this flow are caught.

The scheduling page tests already cover opening slots, tapping one, filling the confirmation form and seeing "Your appointments". The navigation control on each appointment row is left untested. I want a Robolectric test that follows the same flow. It starts the activity, taps slot index 1 on next Monday and waits for R.id.costumer_name. It then fills in "+972-50-1234567" and waits until the screen shows "Your appointments" and "Anna Levi". After that it clicks R.id.navigation_container on the first child of R.id.adapter_view.

The test should check the data of the intent that starts next, taken from shadowOf(activity).getNextStartedActivity(). It must be exactly "geo:32.0853,34.7818?q=32.0853,34.7818". The q parameter matters because it makes map apps drop a pin and not only centre the view. I assume the row adapter already sends this intent and that the fixture supplies these coordinates; I still need to check both. Checking the data string, and not the component, keeps the test independent of which map app handles the intent.